Every time a FeedAd registers for activity lifecycle callbacks, it adds a new application-wide callback and never removes it. Registering twice makes onResume, onPause and onDestroy fire twice per event. The ad also stays reachable from the Application indefinitely, which leaks it. Registration should happen only once per ad, and the callback should be released when the ad's activity is destroyed.

Right now registerLifecycleCallbacks bails out only when getActivity() is null. Otherwise it builds a fresh anonymous Application.ActivityLifecycleCallbacks and registers it on the Application. Nothing keeps a handle to that callback, so nothing can ever unregister it. Each extra call stacks another listener, and each listener forwards events to this ad, so events get duplicated. The anonymous inner class captures the FeedAd, so the Application holds every ad that ever registered.

I'll store the callback in a private field and treat a non-null field as "already registered", returning early in that case. Inside onActivityDestroyed, when the destroyed activity is the stored one, the callback unregisters itself via activity.getApplication() and clears the field before calling onDestroy. Clearing the field lets a later call register again if needed. I'm handling cleanup in the destroy path rather than adding a separate public unregister method, because the ad's lifetime already ends there and callers don't need to change. Until that activity is destroyed, the ad is still held by the Application, and that's fine. A test should call registerLifecycleCallbacks twice and check that each lifecycle event is forwarded once. It should also check that after the activity is destroyed, onDestroy runs and no further events reach the ad.